In the financial announcements list, removing a row sometimes deletes the wrong announcement, or crashes when the row has already left the adapter. The remove action should always delete the row the user tapped, even after earlier removals have shifted the list.

The remove lambda given to bind captures `position` from onBindViewHolder. It then calls `announcements.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, announcements.size)`. The range-changed call is there to force later rows to rebind so their captured positions are refreshed. That is fragile. Between a removal and the rebind, or during the removal animation, a row can still run a lambda with a stale index. It then deletes the wrong item, or goes out of bounds if the row has already been removed.

I will read `holder.adapterPosition` at the moment of the click. If it is `RecyclerView.NO_POSITION`, I return from the lambda with `return@bind` and do nothing. That covers a double tap on a row that is being removed. The range-changed notification stays, but only so shifted rows show their new positions. I update its comment to say that. A test should remove a row, then at once remove a later row before any rebind, and check that the right announcement is gone from the list and from what `callback` receives.